When an account is picked in the portfolio screen but not applied right away, the screen stays subscribed to the previously selected account and keeps getting its updates. Switching accounts should cleanly stop listening to the old one. Auto-refresh also should not start when no account is set.

In the deferred-selection branch, when apply is false or i1() fails, the code records pendingAccount and assigns account = selected directly, skipping selectAccount. The comment already says no listeners are attached there, so that t1 can force selectAccount later. Nothing detaches the old account, though, so its listeners on this fragment stay registered. The fragment then keeps reacting to an account it no longer shows until t1 rewires things. Going through selectAccount here isn't an option, because the deferral is deliberate. So I call account.removeAllListeners(this) on the previous account, with a null guard, before reassigning, and I update the comment to match.

Separately, setAutoRefresh is currently enabled whenever the account is neither derivatives nor stock options. That holds even when account is null, which would probably drive refreshes with no account behind them. I add an account != null check.

A test should switch accounts through the deferred path and assert that the old account no longer notifies the fragment. It should also check that auto-refresh stays off with a null account.